The home screen starts its background work through helpers whose meaning is hard to read: an unclear `Builders.launch` with a bare `null` and a magic `3`, and scope getters named `P_2.e` and `P_2.g`. A reader cannot tell which scope each job runs in or how it starts without tracing those helpers. I want these launches written with the standard coroutine and lifecycle library calls, the same way the login and note-editor screens are being converted. Behaviour must not change: the login wait ends with the view, and the note list load stays tied to the view model.

In `onCreateView` the fragment starts two jobs. The first is `LoginWaiter`, launched through `P_2.e(getViewLifecycleOwner())`. The comment says it lives in the view's lifecycle scope so it ends with the view it collects into. The second is `NoteListLoader`. It is launched only when `UserSession.user` gives a non-null `userId`, through `P_2.g(viewModel)`, so it is tied to `HomeViewModel`. Both go through `Builders.launch(scope, null, block, 3)`. Nothing there says what `e` and `g` return or what `null` and `3` mean, and that is the whole complaint.

I am replacing each call with `BuildersKt.launch`. The first scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and the second from `ViewModelKt.getViewModelScope(viewModel)`. Both calls pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `null` plus `3` pair most likely meant "use the defaults", and these are the defaults written out. I keep the scope choice per job exactly as it is. I could also have kept the helpers and just renamed them, but other screens (`LoginFragment`, `NoteEditorFragment`, `LoginClickListener`) are moving to the same library calls. Using one style everywhere is the point.

The block constructors lose their trailing `null` argument: `new LoginWaiter(this)` and `new NoteListLoader(viewModel, safeUserId)`. Those classes must accept the shorter argument lists, and that still needs a look in their own files. They also have to be usable as the block argument of `BuildersKt.launch`. The `coroutines.Builders` import goes away. I still need to check whether anything else in this fragment uses it, and the same goes for any other `P_2` use. The `userId != null` guard and the `safeUserId` copy stay as they are.

A test should pin down three things. `LoginWaiter` is cancelled when the view is destroyed, while the fragment itself may live on. `NoteListLoader` is not cancelled with the view and keeps running for the life of `HomeViewModel`. No load is launched when there is no current user id. It is also worth checking that both jobs start eagerly, not lazily, so `CoroutineStart.DEFAULT` really matches what the old start mode `3` did.